The like-rank list adapter, which binds each row of the reading-aloud like ranking, is written against a list-adapter base class and row holder whose names are unclear: the base class is `a_2`, the holder is `b_2`, and their members are `a`, `b` and `c`. It is hard to tell which call sets text, which looks up a view and where the context comes from. The sibling list adapters have the same problem. I want this adapter moved onto the descriptively named adapter API, with every row looking and behaving exactly as it does today.

Today `LikeRankAdapter` extends `a_2<ReadingAloudLikeRankResponse.RowsBean>` and overrides `a(b_2 holder, int position, RowsBean item)`. Inside it, `holder.b(id)` looks up views: the rank `TextView`, the head `ImageView` and the `ll_container` layout. `holder.a(id, text)` sets the name and the record, star and like counts. The inherited field `c` is the context passed to `ActivityRouter.openPersonalAloudDetail`. The rank-1 row gets the `paihang_icon_no1` background, and tapping a row opens the user's page by `item.getUserId()` and `fromType`, not by position. None of that logic has to change. The only problem is that the names say nothing about what they do.

I plan to switch the base class to `EasyLVAdapter` and the holder to `EasyLVHolder`. The bind override becomes `convert`, view lookup becomes `getView`, text setting becomes `setText`, and the context field becomes `mContext`. I considered a thin subclass that keeps the old names and forwards to the new ones, but that keeps the unclear API alive in every adapter, so the point of the work is lost. The `@Override` on `convert` matters here. If the new base class names its bind method differently, the build fails instead of leaving a method that is never called.

The base class is shared, so the other adapters built on it have to move in the same step, or the build breaks. That includes `BookFriendListAdapter`, `ReadingAloudListAdapter` and `NoteFeedAdapter`. `NoteFeedAdapter` also has a doc comment that points at the old layout-index method, and it should name the new one, `getLayoutIndex`. The constructor of this adapter isn't part of the edit. I still need to check that its `super(...)` call matches the new base class's constructor, and that `fromType` is still set there. I'll also check the click listener: it captures `item` from the `convert` parameter, and the old code captured it the same way, so that behaviour does not change.

A test should bind a rank-1 row and check that the rank view gets the `paihang_icon_no1` background. It should check that the name and the three counts are written as text, and that the head image loads with `default_head_portrait` as placeholder and error image. It should also tap `ll_container` and assert that the router receives the adapter's context, the row's user id and the unchanged `fromType`, whatever the row position is.